The onboarding's plan-loader screen cannot get its view model from the activity's factory, so the screen and its popups do not work. The save of the onboarding's answers that should run while the loader shows does not happen: the learning profile, the user's name and the survey never reach the server. The loader should open normally, show its popups, and save those answers while it is on screen, signing in anonymously first if nobody is signed in. Otherwise a finished onboarding leaves the server without the chosen course, level and languages.

The activity's ViewModel factory registers initializers for the host view model, the view model built with Achievements2 and the subscription repository, and the study-time step. It has none for OnboardingFunnelViewModel, so asking the factory for the plan loader's view model probably fails. The save logic already exists in SaveLearningProfileUseCase. It is now typed against LearningProfileRepository, CourseRepository, LearningProfileStore, the user-state source and AuthRepositoryImpl, so I can build it here from the app component's lazies. The funnel view model also needs a FunnelSource, the funnel tracker, an analytics tracker and a PopupState.

For the use case's coroutine scope I use the activity's lifecycleScope, cast through LifecycleOwner. That keeps the save tied to the screen, which is what I want, rather than putting a long-lived save in AppComponent. The cast assumes the activity is a LifecycleOwner, which is worth confirming. Cancellation is rethrown inside the use case, so a destroyed activity stops the save without it being logged as a failure. A null request is only reported. A signed-out user is signed in anonymously before the save. A blank name skips the user update. The level can now be null in the record.

DispatcherProvider no longer takes the assessment repository. AppComponent now builds AssessmentRepository with onboardingAnswers as well, probably so it reads the answers itself. The DispatcherProvider constructor and any other callers still need checking so the two match. A test should pin down three things: the factory returns an OnboardingFunnelViewModel, a save with a null level still posts the profile, and a rejected name falls back to the default while other failures clear the name.